On the events screen, the mini cast controller is present, but the event pager may end up with no visible height. The day tabs then show nothing. The events should stay visible with the mini controller in place, and a test should confirm that the pager is actually laid out with a height.

The existing test in EventsActivityTest already checks several things. It checks that the old cast_minicontroller view is gone and that the fragment manager holds a MiniControllerFragment under cast_mini_controller. It checks that the time text ends with ")". It checks that lastEventsTime has been stored and that eventCache matches twoDates(). None of this shows that the events are visible. How the layout places the mini controller fragment next to the pager probably lets the pager collapse to zero height. The test can't catch that, because none of its checks looks at the pager's height.

I'll fix the layout of the events activity so the pager gets the space left over beside the mini controller. That file still needs a look. To pin it down, I'll extend the same assertion so it also requires activity.viewPager.getHeight() > 0. This needs viewPager to be reachable from the test, so its visibility in the activity may have to change. The height check only means something after a layout pass, so the test has to run after the activity has been laid out.